Several classes used by the short video fragment now live in different packages. This includes the shared extension helper `hide`, `UrlGenerator`, `BaseCommonFragment`, the short video VO, report dialog and view holder, and the share types. `FragmentShareActivity` has also moved, to a common util share package. The fragment still imports them from their old locations, so it no longer compiles against the relocated code. The fragment also depends on the video statistics and sign manager helpers without importing them from where they now live. Imports should point to the current packages so the fragment builds again and behaves as before.

Right now the short video fragment imports a group of types from `com.netease.yanxuan`: `common.extension.hide`, `http.UrlGenerator`, `module.base.activity.BaseCommonFragment`, `module.shortvideo.task.vo.VideoDetailVO`, the yxvideo report dialog and `YXShortVideoViewHolder`, and the whole `share` set (`PlatformType`, `ShareFrom`, `ShortUrlModel`, `ShareListener`, the two params models and `FragmentShareActivity`). Those classes are being moved. Most go under `com.netease.talnolor` with the same sub-path. `FragmentShareActivity` is different: it goes to `com.netease.yanxuan.common.yanxuan.util.share.view`. The presenters that use sharing, such as the slider presenter, the live notice presenter, the about/setting presenter, the cart share presenter and the tag presenter, get the same remapping. That gives me confidence the target paths are consistent across callers.

The fix is import rewiring only. I keep the fragment's body untouched, and none of the type names change, so the call sites stay the same. I do not add typealiases or leave forwarding classes in the old packages. That would hide the move and leave two paths to keep in sync. Other classes in this file stay on `com.netease.yanxuan`: `VideoRefreshLayout`, `ItemDecorationMarker`, the binding, `YXVideoNotifyModel`, `PageRecyclerView`, `ShortVideoDeleteDialog` and the video core classes. I leave those alone, because only the relocated ones should change. Mixing both roots in one file is awkward but correct.

The fragment also refers to `StatisticsForVideo` and `VideoSignManager`. These probably sat in the fragment's own package before and resolved without an import. Now they live in `com.netease.talnolor.module.shortvideo.yxvideo`, so I need explicit imports for them. I'll append them after the existing import block rather than reorder everything, to keep the change small. The slider presenter needs the same kind of explicit import for `ShortVideoSliderViewHolder`.

The risk is a path that is almost right. `hide` is an extension function, so a wrong import shows up as an unresolved reference on the import line and at its call sites. Other files I haven't checked may still import `com.netease.yanxuan.share.*` and still need a look. There is little logic to unit test. The check that matters is that the module compiles. Beyond that, a quick run should confirm that the share flow from the short video fragment still opens `FragmentShareActivity`, and that the report and delete dialogs still appear.